On the now-playing screen, the overflow menu's Share item and the Add to playlist item for streamed songs can act on the wrong track. If the queue index has changed since the screen was last resumed (for example, after skipping with next or previous), they use the song from that earlier point. Every menu action should act on the song actually playing when it is tapped.

In this fragment, `currentSong` is assigned only in onResume. Most menu items already read `storageUtil.getSongList().get(storageUtil.getCurrentIndex())` at click time. Two paths still use the cached field. Share builds its `File` from `currentSong.getData()`. The add-to-playlist branch does read the fresh `song` to decide whether the data starts with "http", but then puts `currentSong` into the list it hands to `showFavoriteMenu`. The field comment even admits these can refer to different songs. So after a track change without a resume, Share sends the old file, and a stream check made on one song can add a different song.

I could refresh `currentSong` whenever the index changes, but that means finding every place that changes the index, and it would still leave the menu depending on timing. Reading the stored list and index at click time matches what the other items already do. For Share I read the entry inline. For streams I add the same `song` object that the http check used, so the check and the action always agree. The field comment and the inline comment need updating. Two of the sibling now-playing screens have the same pattern and should get the same treatment. A test should skip to another track without resuming the fragment, then check that Share and Add to playlist use the newly playing song.